The system-config click listeners, including the password button that either sets or clears the app password, use meaningless names such as paramSysConfigActivity, paramView, localIntent1 and localIntent2. This makes the code hard to read and review. Rename them to descriptive names throughout these listeners. Behaviour must stay exactly the same.

SysConfigPasswordListener keeps a reference to SysConfigActivity. In onClick it checks activity.passwordEnabled. When that flag is false it builds an Intent for PasswordSetActivity. When it is true it builds one for PasswordCleanActivity. Either way the intent goes to launchActivity(intent, false). The constructor parameter and onClick's view argument carry generic param-prefixed names. The two intents are localIntent2 and localIntent1, numbered in reverse of the order they appear in, which hides which branch is which. I'm renaming the constructor parameter to activity, which shadows the field, so the assignment stays explicit through this.activity. The view argument becomes view, and the intents become setPasswordIntent and cleanPasswordIntent so each name says which screen it opens.

I could collapse the branches into one intent with a conditional target class. I'm not doing that, because I want a pure rename with no change in control flow. The sibling listeners (help, about, wifi, modify, traffic, and the password back/confirm ones) get the same rename treatment. No behaviour changes, so the existing tests only need to pass as before: with the password disabled the button opens PasswordSetActivity, and with it enabled it opens PasswordCleanActivity.